When the children-age dialog opens, it hides the whole container header and then shows it again on close. That is too blunt. Only the header's right-hand buttons should go while the age selector is up, and the selector's title with its submit action should still appear. Other dialog screens should behave the same way.

Right now ChildrenAgeFragment calls hide() on the ContainerActivity header view in updateToolbar and show() in onDestroyView. When the header sits in the action bar, it calls setActionButton on the controller with the age-selector title label and an AgeSubmitClickListener. Hiding the entire header takes away more than the dialog needs to take away. The header API is also being reworked around narrower operations. The other dialog fragments (amenities, TripAdvisor comments, destination search) are moving to hideRightButtons/showRightButtons, so this fragment should follow the same pairing.

I'll switch to hideRightButtons when the view is built and showRightButtons in onDestroyView, keeping the calls symmetric so the buttons come back even though the header itself is never hidden. In the action-bar case, I'll use showCalendarTitle with the same label and listener instead of setActionButton. I should check that showCalendarTitle really wires the listener as the submit action. A test should confirm that the right buttons are hidden while the fragment is visible, restored after it is destroyed, and that tapping submit still goes through AgeSubmitClickListener.